Two problems in the settings screen. Clearing the cache can loop forever, and likely crash, when a file inside a folder cannot be removed, because the folder is never empty. The change-school picker also misbehaves when some stored schools have no name. Picking an entry can switch to the wrong school, and the wrong entry can be preselected. Opening the picker can also crash when the current school is not found. Cache clearing should always finish, and the picker should always act on the school the user sees.

The recursive `delete` removes each child and then calls itself again on the folder. The idea is that the empty-folder branch then removes the directory. But if any child fails to delete, the folder still lists entries. Every call then recurses into the same children and the folder again, with no end, until the stack overflows. The fix is to call `file.delete()` on the folder directly after the loop. If a child survived, that call simply fails and the method returns. Re-listing the folder adds nothing, because the loop already tried every child once.

In `showChangeSchoolDialog`, the name list skips schools whose object or name is empty. The code still indexes `schoolList` in two places: when recording `currentPosition = i`, and in `onItemPicked` with `schoolList.get(position)`. Once any school is skipped, picker positions and list indices drift apart. The wrong school is then preselected, and picking one can switch to another school. I'll keep a parallel `pickerSchools` list that is filled exactly when a name is added. The preselected index becomes its last position, and the pick handler looks up into it. I prefer this to filtering `schoolList` itself, because the full list may matter elsewhere. Also, `sc` starts as null and is probably left null when no stored school matches the saved id. The id comparison then dereferences it, so I guard it with `sc != null`. The boxed-Long comparison stays as it is.

Tests should cover a folder holding an undeletable child, to show the method returns. They should also cover a school list with an unnamed entry before the current one, checking both the preselected name and the school chosen on pick. A last case is a stored id matching no school, which should open without a crash and select position 0.